The type that holds the loaded dictionary is named IndexBuilder. That name suggests a build step, not the object screens query for entries, settings and configuration. Adapters already call it a lexicon, as in setLexicon, so the name is misleading and inconsistent. It should carry a name that matches what it is, across the app and its tests.

In BaseApplication, load() creates an IndexBuilder, fills it from the appdef.xml asset and keeps it in the dictionary field. The synchronized getDictionary() loads it lazily and hands it out. Callers use it as a lexicon: getMainEntries, findEntryById, getConfig, getQuestionList. TabPagerAdapter and ViewerPagerAdapter already take it through setLexicon. So the problem is only the name. I am renaming the class to Lexicon in the index package. I am not adding a wrapper or subclass, because either would leave two names for the same object. The lazy, synchronized load and its behaviour stay exactly as they are.

Every reference has to move in the same change or the build breaks. That covers the abstract getDictionary in HomeApplication, the field and getter in BaseFragment and MainFragment, and ItemListFragment.newInstance. The tests change too: SettingsScreensTest, BrowseTest and RepositoryTest. The class file itself and any other users, such as SampleDictionary, probably need a look. No new test is needed. The existing suites should pass unchanged apart from the type name, which shows that behaviour did not change.